The preview viewer's settings dialog has no test coverage. Nothing checks that opening it from the right panel's settings button shows the stored viewer settings (white background, horizontal layout, gothic font), or that changing a setting restyles the previewed page right away. I want a test that covers both, so regressions in the dialog's initial state or in how a change reaches the page's web view get caught.

The existing preview tests build PreviewNovelsBlockViewerActivity from its createIntent with a title and an HTML body, then check the panels: the title text and the disabled block-navigation buttons. None of them open the settings dialog. The test I add clicks rightPanel.settingButton, idles the main looper so the dialog can appear, and reaches its binding through viewer.settingsDialog.binding, typed as DataBindingBase. I call executePendingBindings so the widgets show the bound values before I assert anything. Importing DataBindingBase and R from the unnamed package is the only other edit in the file.

For the initial state I assert the stored defaults: a white background, horizontal direction and gothic font. Some binding field names do not match the setting they hold. The white background shows up as pageWidthZeroButton being checked, and the gothic font is the checked id of horizontalScrollGroup. The reason for that naming is unclear. Since this is a test, I assert against the names the binding actually generates, and I use a comment to say which setting each check stands for.

For the restyle, I call check(R.id.background_black_radio_button) on backgroundColorGroup. Then I assert the URL the web view loads through the loadedUrl helper: "javascript:storyViewController.update(1,18,1.8,1,1,-1.0);". Clicking textSizeUpButton should change only the second argument, giving update(1,20,1.8,1,1,-1.0). Comparing the whole string checks that one change does not disturb the other parameters. It also checks that each step reaches the page on its own, without the dialog being closed.